The sloth slab layout file imports its view helpers from packages whose names say nothing about what they hold. SlothRootLayout sits under builders, the DSL builder types under layout, and ViewUtils under views. Other files refer to the same helpers under different names. The imports should point at consistent, descriptive package names so the view-DSL code is easier to find and read.

Right now this file pulls SlothRootLayout from builders, BaseLayoutBuilder and ChildAttachable from layout, and ViewUtils from views. The sibling files import the same types from other places. WebViewComponent extends z3.c_2 and checks against z3.a_2, and other classes use app.async.ViewUtils and app.zentavio.listeners. The helpers are being gathered into a few clearly named packages: viewdsl for the builder and attach interfaces, layouts for SlothRootLayout, and viewutils for ViewUtils. Every consumer has to follow, or the build breaks. I am changing only the import lines here. DimenUtils, EnumHashes, Intrinsics, IntRange and UiWrapper keep their current imports in this file.

I am not adding aliases or forwarding classes in the old packages, because that would leave two names for the same type. The risk is any remaining reference to builders.SlothRootLayout, layout.BaseLayoutBuilder, layout.ChildAttachable or views.ViewUtils elsewhere. Those still need a search. There is also a clash to watch: another file imports layout.LayoutContainer, so layout stays in use as a package name. A clean compile, plus a check that the slab still inflates and animates as before, is the real test.